The visit point DAO implementation reaches the Room runtime through opaque short names. Adapters are typed as k and j, their hooks are d and b, the coroutine helpers are g.a and g.b, and cursor helpers live under android.support.v4.media.session.k. It also reads entity fields directly. Nobody can tell what the delete path does without tracing those names, and it hand-rolls statement acquire and release logic. I want this DAO, and its sibling DAOs and the database class, written against Room's public, named API. Behaviour must stay exactly as it is today.

Today VisitPointDaoImpl builds an insertion adapter typed k and a deletion adapter typed j. Each overrides d to bind a statement of type f and b to return SQL. The database calls c(), t() and h() around each write. Reads go through q.e for the query, K0 and U under android.support.v4.media.session.k for the cursor and column lookups, and q.g() to release. The names are unclear, so every call needs a comment to say what it means, and the class comments even refer to "the c()/t()/h() bracket". Fields such as visitListEntity.id, .visitPointDate, .commerce and .proposal are read directly.

The delete path is the real worry. It acquires a statement with adapter.a(), binds, and runs executeUpdateDelete. On failure it calls adapter.c(statement) and rethrows. On success it clears the in-use flag only when the statement is the adapter's shared one, so the adapter's own release logic is copied inline. I would rather call EntityDeletionOrUpdateAdapter.handle, which binds, runs and releases the shared statement itself, than keep a local copy that can drift from the library. The insert path already delegates to the adapter's insert method, so this makes the two writes match.

For everything else I map each short name to its public counterpart. Here k becomes EntityInsertionAdapter, j becomes EntityDeletionOrUpdateAdapter, d becomes bind, b becomes createQuery, and f becomes SupportSQLiteStatement. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. q becomes RoomSQLiteQuery with acquire and release. Both g.a and g.b become CoroutinesRoom.execute: the read overload takes a CancellationSignal and the write overload does not. K0 becomes DBUtil.query and U becomes CursorUtil.getColumnIndexOrThrow. I also switch field access to getters: getId, getDateTime, getCommerce and getProposal. The date getter's name differs from the visitPointDate column, so I still need to confirm that the entity exposes exactly these accessors and that getDateTime is the value bound to visitPointDate.

The behaviour must not move. The insert SQL keeps nullif(?, 0) on id, so an id of 0 lets the column pick a new id and a nonzero id replaces that row. Null commerce or proposal still binds NULL rather than 0. Delete still binds only the id, and a missing id changes nothing and raises nothing. The single-row reads keep using moveToFirst with no ORDER BY, so the result is null when nothing matches. On any failure, endTransaction still runs in finally without setTransactionSuccessful, and every read still closes the cursor and releases the query in finally. I update the two class comments so they describe a transaction instead of the old bracket names.

The same mapping has to be applied to the other generated DAOs, such as FeedbackDaoImpl and UserTypeDaoImpl, with their own getters. KotlinDatabase_Impl also needs it: clearAllTables uses assertNotMainThread, getOpenHelper().getWritableDatabase() and beginTransaction. Its DAO fields get names matching the DAOs they hold, since five of the current names pair the wrong tables with the wrong DAOs. Any further files that touch these names probably need the same treatment, and the build will flag stragglers.

Tests should lock the contract in. Inserting with id 0 should yield a fresh id, and inserting with an existing nonzero id should replace that row. Null commerce and proposal should round-trip as null. Deleting a missing id should succeed silently. getByCommerce and getByProposal should return null on no match. A failing delete should leave data unchanged and the adapter reusable for the next call. Repeated deletes should show the shared statement is released each time.